The Alankar screen tests are flaky. They open the practice screen from Main, tap buttons, pick rows in the bottom sheets and mark favourites, and each check reads the UI or view model straight after a single settle step. Some of that state lands asynchronously, so a check can run before the screen has caught up and fail for no real reason. The tests should wait for the expected state instead of assuming one pass is enough. The favourites test should check what is actually stored, and confirm the empty-favourites message once the last favourite is removed.

Right now the test class has an `idle()` helper that ends with a short `Thread.sleep(20)`. `start()` builds `MainActivity`, launches `AlankarActivity` from its next started intent and calls `idle()` once. Every check after that is a plain `assertEquals` against `text(R.id.pattern_name)`, `button_alankar`, `button_taal`, `strings_volume_text`, the sheet's `rows()`, `audioPlayer!!.stringBpm`, `viewModel.getGainFirst()` and `viewModel.state.value`. Each of those assumes the value is already there after one `idle()`, or sometimes after no idle at all, as with the check right after `tap(R.id.nextButton)`.

The flakiness almost certainly comes from the screen filling in its pattern, taal and favourites data off the main thread, probably through coroutines and a database, and then posting back. One `idle()` plus a 20 ms sleep usually covers it, but not every time. Adding longer sleeps would slow every test and would still only be a guess. I'd rather have a small `eventually` helper that runs the assertion, catches `AssertionError`, calls `idle()` and tries again, for twelve tries. After that it runs the assertion one last time outside the catch, so a real failure still shows the actual assertion message. Returning on the first success keeps the passing runs fast. It only catches `AssertionError`, so an NPE from `audioPlayer!!` or `state.value!!` still fails right away and doesn't get hidden.

`start()` should also wait for the screen to be ready before handing it back. Checking that `playerTextView` is non-empty is a cheap readiness signal. Then each later check that depends on async loading gets wrapped: pattern names after next, prev and row clicks, the BPM after `fastButton`, the gain after moving the seekbar, the alankar and taal labels, the taal position, and the three checks after `recreate()`. I'll leave the synchronous ones alone: play state, `isPlaying`, toast text that is set right in the click handler, dialog identity and `done.visibility`. Wrapping them would only hide timing I don't expect to exist.

The favourites test needs more than wrapping. After removing the last favourite it currently checks that the sheet rows are empty, which depends on the sheet refreshing its adapter in place, and that is not what the feature promises. I'll add a local `favourites()` that reads `customviewModel.getPatterns("Favourite")` under `runBlocking` and maps to names. Then the test checks the stored data after adding ("Sa Sa") and after deleting (empty). I'll drop the `idle()` calls just before the toast checks, since those toasts appear on click, and let `eventually` handle the settling for the stored-data checks. This needs an import of `kotlinx.coroutines.runBlocking`.

To still cover what the user sees once the list is empty, I'll tap `btn_favourite` again and wait for the toast "No favorites found, please add it from pattern list." That pins the empty-state behaviour more directly than an empty row list in a sheet that may never re-render.

One edge to watch is `eventually` around `rows()` and `sheet()`. If the sheet is not up yet, those probably throw something other than `AssertionError`, and that will fail fast instead of retrying. That is acceptable, because the sheet is opened by a synchronous tap. If that turns out flaky too, the helper could be widened later. For now, the tests should prove that the final state is reached, not that it is reached within a single loop pass.